Logging across the SDK goes through several different entry points on AppLogger: AppLogger.Logger(...), AppLogger.logger.log(...) and AppLogger.d(...). This makes call sites inconsistent and harder to read, search and maintain. All call sites, including BannerExtraMapper's parse-failure messages, should use one uniform logging call with the same messages and format arguments.

In BannerExtraMapper, the parsing loop logs three situations. One is when FAdsApplovinMaxHelper.containsAdUnitId rejects an item's ad unit, which also sets selectiveInitBlocked and skips that item. Another is when the ad unit or id is empty. The third is when any exception discards everything and delivers null. All three go through AppLogger.Logger, as do CascadeFloorMapper and ManualDelaysMapper, while other classes use AppLogger.logger.log or AppLogger.d. The logger has grown several spellings for the same job. I want a single AppLogger.log entry point that takes a message plus optional format args. It should cover both the plain-string calls and the "%s" ones, and it keeps the logger-instance detail out of the call sites. I will not leave the old names around as aliases, because that keeps the inconsistency alive.

Every other caller has to switch as well. That includes CascadeFloorMapper, ManualDelaysMapper, FAdsConfigUtils from Java, ConfigMapper, AdjustEventSender and the rest. The Java callers probably need the method exposed statically, and that still needs a look. Message text and control flow stay as they are, so the continue/skip behaviour and the null delivery are unchanged. A test should confirm that the project compiles with no remaining references to the old methods. It should also check that the formatted output for a "%s" message matches what was logged before.